The winner-of-the-month grid does not refresh properly. When a reload returns no winners, or a body without a winner list, the old cards stay on screen under a "Нет победителей" toast. Any empty or null response should clear the grid. Also, responses that arrive after the fragment's view is gone still touch the adapter, and this should stop.

In the 200 branch, the runnable posted to `handler` calls `adapter.clear()` only inside the loop over `getWinnerMonths()`. It runs only when at least one `WinnerMonth` comes back. With an empty list, or a null body or list, nothing is cleared and the previous cards remain, while the toast says there are no winners. I'm moving `adapter.clear()` to the top of the runnable, before the null check. That way every successful response starts from an empty grid, which also avoids clearing again on every loop pass. In the else branch (null body or list) nothing else touches the adapter after the clear, so I'll call `adapter.notifyDataSetChanged()` there to make the grid redraw empty. I still need to check whether the adapter's `clear()` already notifies. For the non-null path, the existing code after the loop probably adds the cards and refreshes.

The other problem is lifecycle. Subscriptions in `compositeDisposable` and runnables posted to `handler` can outlive the view and then touch `adapter` or show toasts on a detached fragment. I'll override `onDestroyView()` to clear the disposables and call `removeCallbacksAndMessages(null)` on the handler (guarding against null), then call super. I'm using `clear()` rather than `dispose()` so the composite can be reused if the view is recreated. Tests should cover three cases: a populated grid becomes empty on an empty or null response; a populated response replaces the cards rather than appending; and nothing runs after the view is destroyed.